The channel detail screen imports the shared TV button widget under the alias BackIcons. It then uses that alias for every button on the screen: back, resume, restart, play and favourite. The name suggests a back-arrow icon, so anyone reading the play or favourite buttons is misled about what component they are looking at, and searching for the widget misses these call sites. The screen should refer to the widget by its real name. Appearance and behaviour must not change. The same cleanup is wanted wherever this aliasing pattern appears.

Right now the screen imports app.widgets.TvIconButton as BackIcons and calls BackIcons in five places. One is the header back button with onBack. The others are the primary resume button and the restart button that passes 0L when a saved position exists, the play button in the else branch, and the favourite toggle driven by onFavoriteClick. Only the first is a back control. The alias reads as if it were a separate back-icon component. It also hides the fact that the resume and play buttons carry the focusRequester through the same widget as everything else.

The fix is to drop the alias, import TvIconButton directly and rename each call site. I considered renaming the alias to something more generic. That would still leave a second name for one component, and a search for TvIconButton would still miss these buttons. Since the arguments (onClick, modifier, shape, tint, content) pass through unchanged, the rename is purely at the source level. Focus handling stays as it is: exactly one of resume or play gets focusRequester. The favourite icon still follows channel.isFavorite.

The same pattern exists in the playlist track row. There TvIconButton, SelectedTrackItem and TrackSelectionAction are aliased to BackIcons, TrackLabelContent and SelectionAction, so those get the same treatment. Other files probably still need a look for leftover aliases. Behaviour should not change, so the existing UI tests for this screen are enough. They should still confirm that initial focus lands on resume when resumePositionMs is saved and on play otherwise. A compile is the main check that no BackIcons reference remains.